When registration hits a critical error, tapping the hotline option should open the phone dialer with the hotline number already filled in. Today that path goes through an unclear helper call, `dh.b0_2.t`. The wanted result is a direct, readable dial action that matches how the OTP screen handles its hotline.

Right now `ShowErrorMessageAction.invoke` casts `$errorEvent` to `RegisterEvent.CriticalErrorEvent`, reads `hotlineNo`, and passes it with the fragment to `dh.b0_2.t`. That name tells me nothing. I probably want to confirm it really dials, but the class comment already says it hands the number to a fragment helper. The OTP flow's `ShowHotlineAction` is dropping `AppUtils.dialNumber` in favour of an inline dial intent, so I'll do the same here. The fragment will call `startActivity` itself with an `ACTION_DIAL` intent and a `tel:` URI, which needs imports for `Intent` and `Uri`. I'm using `ACTION_DIAL` rather than `ACTION_CALL` because it only opens the dialer and needs no call permission.

The cast still throws if the event has some other type. I'm leaving that behaviour as it is. A null or empty `hotlineNo` would give "tel:null" or a bare "tel:", so it's worth a quick check that the event always carries a number. If no other caller uses `dh.b0_2.t`, it can go later. A test should check that the intent that starts has action `ACTION_DIAL` and data "tel:" followed by the number.